The display helper in DisplayUtil exposes its lookup method as getDefaultDisplay2. The "2" suffix is unclear and makes it look like some other variant exists. Give it the plain, expected name so callers find and use it without confusion. Screen width and height should keep working as they do now.

DisplayUtil gets the WindowManager from BaseApplication's instance on every call, so it needs no Activity. It returns the default Display from getDefaultDisplay2, and getScreenWidth and getScreenHeight read getWidth and getHeight from that Display. The "2" suffix suggests there is, or once was, a first version, and that makes the API harder to read. I am renaming the method to getDefaultDisplay and leaving its behaviour alone. I am not keeping a deprecated alias. An alias would keep the confusing name alive, and a full rename is cleaner.

Inside this class, the only callers I need to update are the two screen-size methods. Because the method is public, other classes may call getDefaultDisplay2. I still need to search the project and update each such caller, since the build will fail wherever the old name remains. A test should check that getScreenWidth and getScreenHeight still return the Display's width and height through the renamed method.